The shared coroutine helpers that create coroutine copies and raise the "resumed before invoke" or illegal-state errors sit under a helper name that doesn't say what they are for. They should be grouped under a clearer name. Every coroutine class, including TransitionSettleCoroutine, has to keep compiling and behave exactly as it does now.

In TransitionSettleCoroutine, invoke covers kinds 0 and 1 by calling CoroutineHelpers.createCoroutine and then running invokeSuspend with Unit.INSTANCE. Every other kind returns null. invokeSuspend throws CoroutineHelpers.resumeBeforeInvoke when the label is neither 0 nor 1, and otherwise calls ResultUnwrapper2.throwOnFailure. The helper class is being renamed to CoroutineErrors, probably because most of its callers only need it for the error factories. So in this file I only point those two references at the new name. The arguments, the cast, the label checks and the null default stay as they are.

This is a rename, not a change in behaviour, so no keep-the-old-name shim is needed and call sites change one by one. Other coroutines use createLambda, createFor and illegalResumeState, and one also moves Delays.delay to DelayHelper.delay, so all of those need to exist under their new owners. Any other callers of the old name in the project still need checking. A compile across every caller is the main test. A resume with a label other than 0 or 1 should still throw the same exception.